When a downloaded media plays, its decrypted copy is written to the cache folder under a name per media. The player service and the tests expect one shared decrypted file in the app's files folder, the one the service deletes when it releases the player. Plain copies should go there, so no stray copies pile up.

Right now decrypt() builds its output as a file in context.getCacheDir() named "play-" plus the media file's name. Each track played leaves its own plain copy behind. The player side works with a single location instead: getFilesDir() plus the R.string.file_path resource. The tests register ShadowMediaPlayer media info on filesDir + "/decrypted_media" and compare that file's bytes with the source wav. So the per-media cache name never matches what gets played or cleaned up. I would rather point decrypt() at that same shared path than teach the service about cache names. One file also means at most one plain copy exists at a time.

The path is made by joining getFilesDir().getPath() with the string, so the resource has to start with a separator, which probably holds given "/decrypted_media". I need the R import and an updated class and method javadoc. Playing a new track now overwrites the shared file. Whether decrypting while the old track still plays is a problem still needs a look. A test should play a downloaded media and check that the bytes at filesDir + "/decrypted_media" match the original.